Requests that should carry the device's account, such as unregistering, send the wrong account. The stored licence is the server's "0,key" reply, so the account read from it is always "0". These requests should use the account the device was activated with.

Today accountPart reads the stored licence under pref_key4 and returns whatever comes before the first comma, or null if there is no comma. That worked when the licence was assumed to be "account,key". In practice the licence holds the server's reply, whose first field is "0", so every request built from accountPart gets "0" instead of the real account. Only the activation entry has the real account: Activation's saveEntries writes the serial field under vls_stage, and the silent activation probably saves it under the same key, which I still need to confirm. So I'll read vls_stage and return null when it is empty, which keeps the existing "none stored" result. I won't try to rebuild the account from the licence, because it isn't there.

The tests need updating to match: store ACCOUNT1 under vls_stage and "0,NOKEY" as LIC. The unregister test should confirm that the query carries ACCOUNT1 and that a refused request leaves LIC unchanged at "0,NOKEY". I'll also fix the doc comment.